The settings list binding does not fit the standard AndroidX data binding framework. Its lifecycle methods have unclear short names, its component and include-layout types are unclear, and the included progress bar is typed as FrameTextBinding. The same `torlelio_progress_bar` layout is typed as BlockerBinding elsewhere. The screen's view model also cannot be assigned through the generic variable-id path that other bindings support. The binding should behave as a normal ViewDataBinding: standard lifecycle overrides, a correctly typed included progress bar, and support for setting the view model by its BR id. The click behaviour must stay the same.

Today SettingsListBinding extends SettingsListBindingBase but talks to its parent through names whose meaning is unclear. It overrides `d()`, `h()` and `j()`, and calls `m()`, `n(view)` and `c()`. Its include table is a `D1.e_2.c_2` filled by `a(...)`, and its views come from `D1.e_2.l(...)`. It links the included progress bar by writing the field `j` directly. Reading the bodies, `d()` is plainly executeBindings, `h()` is hasPendingBindings, and `j()` is invalidateAll. `m()` requests a rebind, `n` sets the root tag, and `c()` notifies change. So the job is to state these as the ViewDataBinding API and stop relying on the unclear names.

I want to move to the real androidx types rather than keep the unclear wrappers and only rename methods around them. The sibling bindings that change with this one, WebContentBinding, MainTabsBinding and WebProgressBinding, all move to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. Keeping one binding on the old types would leave the set inconsistent. For the child link, `setContainedBinding(...)` is the supported way to make the include's changes reach the parent, not writing its field. Likewise, `executeBindingsOn(...)` replaces calling the child's `e()` directly.

The include at slot 3 uses layout id 2131492947 under the name `torlelio_progress_bar`. MainTabsBinding already casts that include to BlockerBinding, and WebContentBinding and WebProgressBinding move from FrameTextBinding to BlockerBinding for it. So FrameTextBinding here looks wrong, and I retype the `torlelioProgressBar` field and its cast to BlockerBinding. If the inflated include really produced a different class, the cast would fail at construction, so the types must agree across all users of that layout.

Two overrides are missing for a complete binding. The first is `setVariable`, which should route `BR.viewModel` to the existing `setViewModel` with a cast to ScheduleTimeCallbacks, and return false for any other id. The second is `onFieldChange`, which can return false, because this binding observes no observable fields. It reads the view model only inside `onClick`. That needs the `org.syretec.torlelio.BR` import and `Nullable`.

The dirty-flag behaviour must stay the same. `invalidateAll` still assigns 4 rather than OR-ing it, and it still invalidates the included binding before requesting a rebind. `executeBindings` attaches the two click listeners only when bit 4 is set. Setting the view model still sets bit 1, which attaches nothing, and that is fine because `onClick` reads the current model. `hasPendingBindings` still reports pending work from either this binding's flags or the included binding. Callback ids 1 and 2 keep their meanings: 1 closes the screen and 2 shows the info popup. I'll only update the comments to use the new method names. Beyond this file, SettingsListBindingBase's constructor must accept a DataBindingComponent and keep the same view parameters. Any code that casts the include to FrameTextBinding also needs a look.

A test should build the binding and check that the progress bar field is a BlockerBinding. `setVariable(BR.viewModel, model)` should return true and store the model, and an unrelated id should return false. After `invalidateAll` and a pending-bindings flush, both images should have click listeners that send ids 1 and 2 to the right view-model actions. `hasPendingBindings` should turn true when only the included binding is invalidated.